The Robolectric screen tests under the "my" and login areas each start their own shop server. Some do it through a helper's static server, and others run their own start/stop class hooks with the base-URL property. The setup is duplicated and inconsistent. Every screen test should share one common way to boot the test shop server, log in against it and find views by text. FootPrint still needs a fresh server for each test because it deletes rows.

Right now FootPrintActivityTest calls MyScreens.startServer() in a @BeforeClass and again in an @After. It reaches MyScreens.server for TestLogin.login. FeedBack, Setting and About follow the same MyScreens pattern. AdressTest and LoginTest each keep a private static ShopServer, start it on port 0, set "shop.base_url", and stop it in @AfterClass. SettingActivityTest also uses MyScreens.withText. Each group does the same thing its own way. I'm moving all of them onto one base class in the mvp package, ShopScreens, so the tests inherit a server field, a withText helper, and start/stop hooks.

FootPrint is the edge case. Its deletions change server state for the next test, so it can't just inherit a class-wide server. Its @After must call stopShopServer() and then shopServer(). That way the old server is released before the next one binds, and the next test's app boots against a clean one. ShopScreens has to expose those two methods as well as the inherited server. Other suites that used MyScreens probably need the same switch, and MyScreens may then be left with nothing to do. That needs a look. The tests should still pass as before. FootPrint's row deletions in particular must not leak into its later tests.